When an active notification arrives while the screen is off, the screen is supposed to wake and stay lit for about two seconds so the user can see it. Today it barely wakes, or does not stay on at all. The screen should remain on for the intended period.

Right now the runnable checks `powerManager.isScreenOn()`. If the screen is off, it creates a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock, calls `acquire(2000L)`, and then calls `release()` straight away. The comment above says the 2000 ms timeout bounds the hold. The immediate release undoes that, so the lock is dropped almost as soon as it turns the screen on. To fix it, the release has to happen after the two seconds have passed. I'll post it with `postDelayed` to a `Handler` on the main looper, using the same 2000L, and make the local `final` so the anonymous `Runnable` can capture it.

There is an edge case. The acquire timeout and the delayed release both target 2000 ms, so either one may fire first. With the default reference counting, calling `release()` on a lock the timeout has already released can throw. Turning off reference counting with `setReferenceCounted(false)` before acquiring should make the late release harmless. Whether releasing an already-released lock is truly safe on the Android versions we support still needs checking. Using the main looper also assumes this runnable may run off the main thread. That is probably true, but I should verify it. A test should pin down three things. The screen-on path takes no lock. The screen-off path acquires with the timeout and does not release before the delay. The delayed release does not throw after the timeout has expired.